The product listing screens no longer match the shared listing base class, the listing intents and the shop list manager, whose APIs have moved to Kotlin properties and renamed intent arguments. The experience listing and its sibling activities need to follow that API with no change in behaviour: same untyped empty-id fetches, same paging, same sort reset. Until then they do not build.

Today ExperienceProductsActivity overrides getId() and getProductType() as functions that return "" and null. It builds FetchProductsIntent and InitialIntent with the named arguments productType, id and pageSize, and it changes sort through setSelectedSort. The shared API now probably exposes id and productType as overridable properties. The intents now take type, productTypeId and limit, and selectedSort is a settable property. So every named-argument call and every override here breaks. The sibling activities need the same edits. PartnerProductsActivity passed listingType, not productType, so the old naming was not even consistent, and one set of names fixes that.

I override id and productType as getter-backed vals so they keep returning constants, and productType stays nullable because this listing has no type. I map pageSize to limit and keep the method's own pageSize parameter name, because callers pass it by name. The sort handler still sets the sort, clears productAdapter and refetches from offset 0. Tests should check that the fetch intent carries a null type, an empty id, and the offset and limit it was given, and that a sort change updates selectedSort and asks for the first page again.